Each time tee time properties reload on the tee sheet screen, the date strip is set up again, so its layout and scroll listeners pile up. This repeats the same work and can make scrolling and date selection misbehave. The strip should be set up once per view, and later reloads should only refresh the dates it shows. A view that is destroyed and rebuilt must set the strip up properly again. Separately, when the online-booking countdown ends, the rest of that timer tick should no longer run.

Right now the properties callback sets datesLoaded to true and then calls setDates and loadDates every time the member type and activity checks pass. The flag is never read on that path. loadDates attaches layout and scroll listeners to the date strip, so every reload adds another set. My fix is to call setDates every time so mData stays current. loadDates should run only when datesLoaded is false. On later reloads I only call notifyDataSetChanged on datesAdapter when it is non-null. I considered taking the listeners off and putting them back each time, but that touches more code. Gating on the flag the code already has is simpler. Because those listeners belong to the view, onDestroyView has to reset datesLoaded to false. Otherwise a rebuilt view would never get its strip set up. handleInitialSelection and handleTimeGroups keep running on every load.

In the countdown branch, after the online booking start time is cleared, I stop the member rule countdown and return right away, so the rest of that tick doesn't run. A test should reload the properties twice and check that the listeners are attached once while the data still refreshes. It should also destroy and recreate the view and check that the strip works again.